If the user leaves the prize-quiz screen before the quiz info arrives, the late response still tries to load the background image against the finished activity, and the app can crash. The reply should complete harmlessly: no crash, and the program keeps running.

When the exam-detail request returns with getC() == 1, the callback loads examInfo.getImg() into ivStartAnswerBg using Glide.with(PrizeAnswerActivity.this). If the user has already pressed back and the activity is destroyed, Glide probably refuses to start a load for a destroyed activity and throws, taking the app down. The rest of the callback, such as setting tvActivityTime from the begin and end times, only touches views that still exist in memory and is harmless. The same callback appears in a second copy of PrizeAnswerActivity, so both copies need the same fix.

I could add an isFinishing() or isDestroyed() guard, but that would also skip the text updates. Instead I want the image load bound to getApplicationContext(), which has no activity lifecycle to be destroyed. The trade-off is that the request is no longer cancelled when the screen closes, which is acceptable for a single background image. A Robolectric test should hold the main looper, build the activity, press back and destroy it, then let the reply through. It should check that nothing throws and that tv_answer_activity_time eventually contains " - ".